In the project list, recycled rows can show a stale image or "top" badge. When an item's hasimg is anything other than "0" or "1", or its istop is empty or null, the row keeps whatever visibility the previous item left. Only items explicitly flagged should show either.

In getView the adapter reuses convertView and sets visibility only for known values. For iv_picurl it hides on hasimg "0" and shows on "1", so any other value, such as an empty string or an unexpected code, leaves the recycled state alone. For tv_top it only acts when istop is non-empty, and the comment even admits an empty or null istop leaves the badge as the recycled row left it. Scrolling therefore carries images and badges onto items that should have neither.

I treat "1" as the only value that shows. The image check becomes "not equal to 1, hide", and the istop block gets an else that hides tv_top. The existing else-if for "1" stays and is now redundant but harmless. A null hasimg still throws on equals, as it does today, and that probably needs a separate look. A test should bind a row with image and top set, then rebind the same view to an item with hasimg "" and empty istop, and expect both views to be GONE.